The coroutine plumbing here still uses the unclear local types `xv` and `ou` where the real kotlinx/kotlin types belong. `TabPagerState` even wraps an incoming `CoroutineScope` in a lambda just to fit its field. We want these call sites typed with `CoroutineScope` and `Continuation` directly, so the code reads clearly and scopes and continuations pass through without conversion.

`KindedFunction` currently takes an `ou` continuation in its constructor. In its `invoke` it casts the receiver to `xv` for kinds 0 and 1 and the continuation to `ou` in every branch, then builds a fresh instance with arity 3 and the same kind and calls `o(unit)`. The comment explains that carrying the kind is what makes the new instance's `o` take the matching branch. Nothing about that dispatch needs to change. Only the declared types do.

I'll switch the constructor and the three continuation casts to `kotlin.coroutines.Continuation`, and the kind 0 and 1 receiver casts to `kotlinx.coroutines.CoroutineScope`. The default branch keeps its `wn1` receiver because it isn't a coroutine scope. I considered keeping `xv` and adapting at the edges, which is what `TabPagerState` did with `scope::getCoroutineContext`, but that just spreads the wrapping. Changing the types at the source is cleaner.

The superclass `ta2` must accept a `Continuation` through `super(arity, continuation)`. That still needs a look. The same retyping goes into `ScrollToPageAction.l`, `LiquidSheetClose`, and the `TabPagerState` field, and any remaining `xv`/`ou` users probably need it too. A test should check that each kind still dispatches to its own branch and returns `Unit`.